The game's internal names do not match what they mean in the game. Santa's flag for being alive is called "moving". The lives counter is called "turnsLeft" and the gift counter "filledCount". The gift total is reported as a "door" count. The walker list is called "animations" and the falling-rock list "effects". Grid dimensions go by "width2" and "height2". This makes the rules and the tests that pin them hard to read and easy to get wrong. The names should be changed to the game's own terms, with no change in behaviour, and the rule tests should keep passing.

Right now the rule tests reach into the board and level under names that hide their meaning. A row is sized with level().getWidth2(). Walkers are counted through the reflected field "animations", and falling rocks are waited on through board().effects. Lives are read with hud("turnsLeft"). Santa being alive is checked with santa().isMoving(), so the test for time running out waits on !isMoving() to mean Santa is dying. A reader has to translate each name before the rules make sense.

The cause is only naming. In Player, the flag moving_ is what reset() sets to true, and once it is false, update() plays the death frames and then calls gameplay.consumeTurn(). So it is plainly "alive", and consumeTurn is losing a life. In GameBoard, turnsLeft counts lives, filledCount counts collected gifts, animations holds walkers, effects holds falling blocks, and frameSprite is the exit sprite, placed at the goal position. I will rename these in the sources first: alive, livesLeft, collectedCount, walkers, blocks, exitSprite, loseLife, plus getColumns/getRows, getGiftCount, hasHatchingWalkerAt, addBlock, tryCollect and isEmpty. Adding aliases or comments beside the old names would leave two ways to say each thing, so I will rename outright.

The tests need extra care because some lookups go by string. The hud(...) calls and field(board(), "walkers") work by reflection. Renaming the field without updating the string would not break the build; it would fail only at run time, or make an await hang until it gives up. Each reflected name in this test and in JobsTest has to match the new field exactly. The public fields effects and blocks, and the methods, are checked by the compiler. I still need to look through the rest of the project, for example the key handling that now routes through keyReleased, for any other users of the old names.

Behaviour must stay the same, so the test logic itself does not change. The expected tile rows and start and goal positions stay as they are. So do the counts of one gift and one walker, the life counts of 3 and 2, the score of 10, and the cells Santa ends up in. The dying check keeps its negation and becomes !santa().isAlive(). The "life lost" checks pair livesLeft dropping with isAlive() being true again after the reset.

What the tests should pin down is that the renamed state still follows the same rules. A rock rolls off and the block list ends up empty. A falling rock, a walker or running out of time each cost exactly one life, and Santa respawns alive. The timer is reset above zero after that. Killing a walker empties the walker list, and a hatching walker shows up at 48, 36. If all of these pass unchanged apart from the names, the rename is sound.